In the trial submission screen, the local variables that hold the report broadcast's intent filter and intent are named with a `local` prefix (`localIntentFilter`, `localIntent`). That naming is unclear and inconsistent with the rest of the code. Rename them to plain, readable names without changing any behaviour.

Right now, `onCreate` builds an `IntentFilter` for the "broadcast_trial_report" action into `localIntentFilter` and registers `reportReceiver` with it. `broadcastReportSubmitted` builds an `Intent` for the same action into `localIntent`, adds the "topic slug" and "trial slug" extras, and sends it. The `local` prefix tells the reader nothing; it is unclear why the names are written that way. I will rename them to `filter` and `intent`.

This is a rename only, and both variables are method-local, so nothing outside these two methods needs to change. I am not touching the action string, the extra keys with their spaces, or the register/unregister pairing, because the comments say receivers depend on those exact values. I am also not pulling the duplicated action string into a constant here, which keeps the change purely cosmetic. Existing behaviour is enough to check it: the broadcast should still arrive with both extras, and the receiver should still register under the same action.